The scene action classes refer to the framework's action, pool and poolable types through short, unclear names such as a_2, bn and bo. That makes PoolableAction and its sibling actions hard to read, review and maintain. They should use the framework's real type names, with no change in behaviour.

PoolableAction extends a_2. It keeps a bn<bo> pool and a bo poolable, and setPoolable takes a bn<?> and casts it to bn<bo>. According to its doc, it frees the poolable on its first act and finishes in the same frame. Nothing about that logic is wrong. The only problem is that none of these names says what it is. From how they are used, a_2 is the scene2d Action, bn is Pool and bo is Poolable. So I import Action, Pool and Pool.Poolable and swap the names one for one. I keep setPoolable's Pool<?> parameter and the unchecked cast, because Actions.freePool passes pools whose type is only known at runtime.

This has to happen across the whole package at once. Actions, CodeAction, SoundAction, TransformAction and RelativeAction name the same types, and Actions calls setPoolable. A test should check that freePool returns an action that frees the poolable and reports finished on its first act.